A tap on a chat message always runs the SDK's built-in handling, such as opening the media viewer or starting an applet. The host app cannot intercept it. The room's event handler, when one is set, should see the tap first and be able to claim it so the default handling does not run.

Today the click action in CommonInfoViewHolder clears doubleClick, calls onItemClick(row) for the holder's default behaviour, and then notifies mMessageItemListener through onItemChildClick. Subclasses will put their own default action in onItemClick: ImageViewHolder will open the image/video viewer and AppletMessageHolder will start the applet. The host has no say before either of these happens. The chat room manager already exposes getRoomEventHandler(), so I ask that handler's onMessageClick with the context, row.event and the message. Only when it does not return true do I run onItemClick and the listener callback.

The handler may be absent, so the null-safe call followed by a check against != true treats both null and false as "not handled". Doing this in the base class covers every subclass at once, rather than touching each holder's onItemClick. The double-click flag is still cleared in both cases. Tests should check that when the handler returns true, neither onItemClick nor the listener fires. They should also check that with no handler, or with a handler that returns false, the behaviour is unchanged. onMessageClick probably still needs adding or confirming on the handler interface.